On the mailing address settings screen, the country is pre-filled from the user's profile. Once someone saves an address with a different country, reopening the screen should show the country they saved, not the profile country again. Otherwise people who ship somewhere other than their home country see the wrong country each time and may save it by mistake. This case needs a regression test.

The screen probably falls back to the profile country to fill the country spinner when no address exists yet. The risk is that this fallback also runs after an address has been saved, which would replace the stored country. I am not changing any production code here, so whether the screen already prefers the saved address's country still needs a look. The job is to pin that order down with a test so a later refactor of the prefill cannot bring the profile country back over a saved one.

The test has to make the two countries differ. It creates a user on the fake server, sets the profile country to France through `OtherDevice` with a PUT to the profile endpoint, then signs in with `signInOlder`. It opens the screen, fills in the name, address, city, state and postal code, and picks Canada by finding its position in the spinner's adapter, so it does not depend on list order. Saving is asynchronous, so after clicking confirm it waits until the latest alert dialog's title equals the `mailing_address_changed` string, instead of sleeping. Then it opens a fresh instance of the activity and asserts that the country spinner's selected item is "Canada". That is the one thing the test pins: the saved country wins over the profile country on the next visit.